Presenters, FeedBackPresenter among them, are full of casts the compiler doesn't need. Realm query results are cast to the type the query already returns, and typed fields are cast to their own types. The casts make the code noisy and harder to read. They should go, with no change in behaviour.

In FeedBackPresenter, the query is built with realm.where(VisitingDetails56Response::class.java). So findFirst() already returns VisitingDetails56Response?. Casting it with `as VisitingDetails56Response?` adds nothing. This happens twice, once in the read path and once inside executeTransaction. Dropping the cast leaves the inferred type as it is. The null checks on the response and on getVisitFeedbackList() keep working, and so do the copyFromRealm call and the setVisitFeedbackList(RealmList()) fallback. I'm not rewriting the getter calls as property syntax. The comment says Realm's build step relies on field accesses going through accessors, so I leave them as they are.

The same clean-up belongs in the sibling presenters. That covers casts on response.result where the subscriber's generic type already fixes it, and the Java presenters that cast this.view and this.model to their contract types. Those only compile if the base presenter is generic over view and model, which I still need to check. No behaviour changes, so existing tests should still pass. A compile check is the main guard.